The related-posts screen builds its paged list from row types under the old micpost data package, while the other list screens are moving to the entity types their DAOs now return. Related posts should be typed as MicPost throughout. Its boundary callback also needs to reach the view model, so that an empty list or reaching the end fetches more related posts.

Today RelatedPostViewModel holds a MediatorLiveData of PagedList<RelatedPostEntry> and imports that type from app.data.micpost. It builds the paged list from favoriteDao().byPostId(postId) through LivePagedListBuilder, and it attaches a RelatedPostBoundaryCallback that takes no arguments. A callback with no reference back to the view model can't ask for a network load when the local rows run out, which is exactly the case the comment above it describes. The sibling view models are dropping their micpost row imports too: PageListViewModel moves to FavoriteTrack, PostListViewModel to HistoryRecord, and the mic view model to model.MicEntry. So this one should move to entities.MicPost.

I'll change the import and the type parameter of posts to MicPost, and pass `this` into the callback. The callback then forwards onZeroItemsLoaded to refreshRelated and onItemAtEndLoaded to loadMoreRelated. This matches the shape of MicPostBoundaryCallback. I still need to confirm that byPostId's data source factory actually produces MicPost, and that refreshRelated and loadMoreRelated exist on the view model, probably enqueuing MicPostRelatedWorker. A test should check that an empty source triggers a refresh and that reaching the last item requests the next page.